Pooled threads can hang forever in the thread pool. A thread hands itself back to the pool before it starts waiting, so a job given to it in that gap is never picked up, and the thread waits with work pending. Jobs handed to a reused thread must always run.

Right now, when a pooled thread finds no worker, it calls pool.retireThread(this) and only then enters synchronized(this) and calls wait(). In that gap getThread can hand the thread to a caller. That caller's execute sets worker and, because isRunning is true, calls notify() inside its own synchronized block. The notify lands before the wait and is lost. The thread then waits with a job assigned and nothing ever wakes it. Writing worker outside any lock also means the waiting thread may not see the new value.

I'll make execute synchronized so the assignment and the notify happen under the thread's monitor. The wait becomes a loop on worker == null, so a thread that already has a job skips waiting, and a spurious wakeup just waits again. That is simpler than reordering retireThread to run after the lock is taken. The isRunning/start() path stays the same. A test should retire a thread and call execute on it right away, many times over, and check that every job runs.